The shared code has been reorganised. DateUtils now lives in the common `util` package instead of `utils`. CommonInfoView's static content setter has been given a single name.

Today the workbench item bindings still refer to the old package and old setter names. Some cards call `setContent` and others call `setInfoText` for the same job. The module therefore won't compile against the updated common library, and the naming stays inconsistent.

The revenue records card, like the recharge, registration and settlement cards, should build again and show the same fields as before, using one consistent way of setting each info row's content.

This binding class imports DateUtils from com.galrator.common.utils. When the 0x5 dirty mask is hit, it pushes nine values into CommonInfoView rows through the static CommonInfoView.setContent. Those values are the GM flag, promote account, pay amount, update time, role name, create date, user id, sum money and game name, going to mboundView2 through mboundView10. In the same block it sets orderNumberText through TextViewBindingAdapter.setText. The common module now exposes DateUtils under com.galrator.common.util, and CommonInfoView's setter is being unified as bindContentText. Both references here are stale and will break the build. Probably DateUtils is used further down in this file for the time fields, so the import has to point at the new package rather than simply be dropped.

I could keep setContent and setInfoText around as thin aliases forwarding to the new method, which would let this class stay untouched. I don't want that. The settlement card calls setInfoText while this card and the recharge and registration cards call setContent. Keeping both names alive is exactly the inconsistency being removed. So I rename every call site to bindContentText and leave the arguments and their order unchanged.

Nothing about when values are written should change. The 0x5 mask guarding the block stays as it is. The order-number text still goes through TextViewBindingAdapter. The mboundView6 visibility handling above the block is untouched. The only difference is the method name on the CommonInfoView side. I still need to confirm that bindContentText accepts the same value types setContent did, since these fields are probably a mix of strings and formatted values.

Other cards need the same treatment. The recharge details card has twelve CommonInfoView calls and the registration details card has ten. The settlement card also switches its variable id from BR.bean to BR.item. Any adapter or layout that sets that variable by id still needs a look. Remaining references to the old package or setter names elsewhere in the module also need checking.

A test should bind a sample revenue record and assert that each row shows the expected field. In particular, mboundView6 should carry the create date and orderNumberText the order number. It should also check that a later record change refreshes all rows together.